The framework's device id accessor on UserApp has a generic name that an app subclass can easily reuse or override by accident. Login, auto-login, update checks and ${DEVICEID} could then send a different id. Give the framework's own accessor an unambiguous name and make every framework caller use it.

Today UserApp.getDeviceId reads the DEVICEID shared-preference value, filling it in if it is empty. Several places rely on it for the id sent to the server: the P_DEVID parameter in CtLoginHelper and CtAutoLoginHelper, the AutoUpdateUtil version check, ${DEVICEID} in CtActEnvHelper, the crash text in the error handler, and the push key in getUserPushId. The name is generic, so a subclass that defines its own getDeviceId would quietly change what all of these send. I'll rename the method to getBaDeviceId rather than make it final, so apps stay free to define a getDeviceId of their own.

The body does not change, so the stored id and the push id stay the same for existing installs. Every framework call site has to move in the same change. I also need to check other modules and apps that call the old name, because they will stop compiling. A test should check that the login request's P_DEVID equals the DEVICEID preference, and that ${DEVICEID} expands to that same value.